If the mouse is pressed just outside the plot box and then dragged and released inside it, the graph canvas should ignore the gesture. Right now that stray press can fail or zoom, using an old start point. A drag or release should only select a box after a press inside the plot.

In MyCanvas.handleEvent, a MOUSE_DOWN inside the plot box stores a Graphics in graph and records startX and startY. MOUSE_DRAG and MOUSE_UP inside the box then use graph without checking whether that press happened. A press outside the box goes to super.handleEvent and leaves graph alone. So a later drag or release inside the box either finds graph null, which probably throws, or reuses the Graphics and start point from an earlier press and zooms to a box the user never drew.

I want the press to act as a gate. A press outside the box clears graph. Drag and release only run while graph is set. At the end of a release I dispose graph and set it to null, so one press gives at most one box. Checking the start coordinates instead would not help, because they stay set from the last press. The test presses at xOrigin - 5, then drags and releases inside the box. It checks that the range stays at -5 to 5 on both axes, and that a normal box selection inside still works afterwards.